On a fresh install, the app has no server address stored. The network client needs one, so the first requests (for example during login or server checks) fail. On first launch, the app should start on the default server address, while any address a user already chose is kept.

Right now MyApplication.onCreate builds a SessionStore and a WebViewJsHelper and then initialises logging. Nothing makes sure SessionStore.BASE_URL has a value in the cache. A new install therefore reaches the Retrofit client with an empty base URL. SessionStore already has reset(), which I expect restores the defaults, including the default server address. That is probably the cheapest way to seed it, instead of hard-coding the URL here a second time. The reset must only run when CacheManager.get(SessionStore.BASE_URL, "") comes back empty, so it happens only on a fresh install. Otherwise I would wipe a user's configured server on every launch.

I still need to check what else reset() clears, since it runs on that first launch. The empty-string check does not cover a value that was stored as blank, since TextUtils.isEmpty only treats null or a zero-length string as empty. A test should confirm two things: a clean cache ends up with a non-empty base URL after the application starts, and a stored URL survives a restart unchanged.